The comment avatar loading in VideoDetailCommentAdapterNew calls Glide through opaque single-letter methods (Glide.b, .f(), .a, .c) and imports classes named com.bumptech.glide.e.e and com.bumptech.glide.e.a.d. Nobody reading it can tell what the calls do, and it does not line up with the readable Glide API that the rest of the video detail screens are moving to. The avatar load should be written against Glide's public API. Behaviour must stay the same: a 40dp square bitmap, me_no_login_logo as placeholder, as error image and as the fallback when the creator image is empty.

Right now the adapter builds a request that I read as: a bitmap load for the creator image, or R.mipmap.me_no_login_logo when item.creator.image is empty. It takes options sized to 40dp converted with the display metrics and cast to int, plus the logo as both placeholder and error. It finishes with a target subclass whose single override calls imageView.setImageBitmap. The code follows Glide's request flow, but I have to infer which call is which, and that is the real problem. The sibling adapter VideoDetailCommentAdapter, VideoDetailFragment and RecommendListAdapter are being moved to the named API in the same way, so this file should match them.

The mapping I'm using is Glide.with, asBitmap, load, apply with RequestOptions, override for the size pair, placeholder and error for the two logo calls, and into with an ImageViewTarget<Bitmap> whose setResource sets the bitmap. I keep the fully qualified RequestOptions and ImageViewTarget names inline, as the other files do. I also drop the two odd imports, since nothing else in this file should still need them, though I'll check that. I won't switch to into(imageView) directly. The custom target sets the bitmap explicitly, and keeping it preserves the current behaviour without me guessing about default transformations.

Edge cases stay as they are. An empty image string still loads the resource ID, and the int truncation of the 40dp value is untouched, so density 3.0 still gives 120 px. A test or manual check should confirm three things: a 40dp override, the logo shown for an empty image and on a failed load, and the bitmap landing on the same ImageView.